Callers close the shared loading dialog through several different DialogManager calls: dismiss, dismissDialog and dismissLoadingDialog, plus show and showLoadingDialog for opening it. That makes it unclear which call pairs with which. Every screen should open and close the loading dialog through one consistent pair of names.

In the username-edit activity, the shared loading dialog is closed with DialogManager.getInstance().dismiss() in three places: in onFail, in onSaveSuccess, and in onDestroy. Other screens close it with dismissDialog() or dismissLoadingDialog(), and open it with show() or showLoadingDialog(). The names drift across callers, so I can't tell at a glance that they all act on the same singleton dialog. I'm moving every caller to showLoading and dismissLoading. I could have kept one of the existing names, but "dismiss" alone doesn't say what it closes, and "dismissDialog" suggests any dialog at all. A name tied to the loading dialog is clearer.

This activity only needs its three dismiss calls renamed. The order stays as it is: dismiss before the toast or returnResult, and super.onDestroy() before dismissing and cancelling by hashCode. The DialogManager side and any remaining callers elsewhere still need a look, because the old names have to go or be forwarded consistently. A test should pin down that failure, success and destroy each leave no loading dialog showing.